The satellite camera test only checks that something non-zero reaches the engine's record mix while the satellite's mic is open. Its fake mic feeds a constant level and is paced as if it ran at 44.1 kHz. The encoder now runs at 48 kHz, the console engine's rate. A mic stream at the wrong rate, or one with dropouts, would still pass this test. I want the test to prove that the satellite's mic sound reaches the mix at its true pitch and without gaps over a sustained stretch, so that rate mismatches and underruns get caught.

The fake mic installed with ShadowAudioRecord.setSource fills every read with the constant 8000 and sleeps sizeInShorts * 1000 / 44100 ms after each read. The test then awaits any non-zero byte in a 4800-frame read from RAPEngine.readForRecord. A DC level has no pitch, so this check cannot tell a resampled stream from a correct one, and one non-zero sample says nothing about continuity. The hard-coded 44100 is also stale now that the encoder's SAMPLE_RATE is 48000.

I'll make the mic produce a 600 Hz sine at whatever rate the app opened the recorder with, read from record.getSampleRate(). To get that record I have to switch to setSourceProvider. Robolectric asks the provider for a source on every read, so the running frame count and start time can't live in the anonymous source. They go in test fields instead, mMicStart and mMicFrames. Each JUnit test gets a fresh instance, so the count starts at zero. I also change the pacing. Sleeping a fixed amount per read lets overhead build up, so the mic slowly falls behind real time and could cause exactly the gaps I want to detect. I'll compute when the frames produced so far are due, relative to the first read, and sleep only the remaining time, skipping the sleep when we're already late. The Arrays import then goes unused.

For the check I'll reuse the pitch helper being added alongside the music player's resampling test, RecordedPitch in MusicPlayerTest. It counts upward zero crossings in the left channel over the frames it reads and returns 0 once 48 consecutive zero samples follow the tone's start. I read 48000 frames, which is one second at the engine's 48 kHz, and await a pitch within 3 Hz of 600. Awaiting rather than asserting once lets the stream settle first, since startup latency or an initial partial buffer shouldn't fail the test.

What the test pins down: a tone fed at the app's own mic rate comes out of the record mix at the same pitch, continuously, for a full second. That fails if the mic path is resampled wrongly, opened at a rate the engine misreads, or underruns. If Await times out, it's worth a look at whether the mic's real rate still matches what the engine assumes.